The helper in DownloadUtil that prepares the download folder is called isExistDir, but it does not just check whether the directory exists; it creates it. The misleading name invites misuse and confuses readers. It should be renamed to describe what it actually does, with behaviour unchanged.

The private helper builds a File under MSApplication.getContext().getExternalFilesDir(null) joined with saveDir. It calls mkdirs(), and according to its doc comment, when the path already exists it tries createNewFile instead. It then returns a path string that the download callback uses as savePath. So its job is to make sure the download directory is there and hand back its location. The name isExistDir reads like a boolean existence query, which hides that it touches the filesystem. I am renaming it to createDownloadDir so the call site in the download flow reads as an action.

This is a pure rename. The body, the doc comment, and the IOException signature stay as they are. The method is private, so only its one call site inside the response handler needs updating. Nothing outside the class can depend on the old name. I am not reworking the mkdirs/createNewFile fallback here, because that would change behaviour. A test only needs to confirm that downloads still resolve to the same savePath as before.